When the web page reports that the user clicked to pay an invoice, the callback must hand the payment type, amount, invoice title and invoice number to the activity on its main thread. Today it relies on a Runnable class with an odd, unclear name, so the pay flow is probably not built or wired correctly.

Right now wvHasClickPayInvoice logs the four values and posts new WebPayInvoiceListener$1(...) to activity.handler. A name with a dollar sign is unclear and is not something I can rely on being declared in this file, so the post probably does not compile or does not do anything well-defined. What the click needs to do is simple: on the handler's thread, call the activity's dispatchPay with the same type, amount, title and number. I still need to confirm that dispatchPay exists on the activity with a String, double, String, String signature, and that activity is reachable from the listener.

I'll add a private static nested Runnable that keeps the listener and the four values in final fields and calls outer.activity.dispatchPay in run(). An anonymous class or a lambda would also work, but a named class makes it clear what gets captured, and lambdas may not be available at this project's language level. The parameters are already final, and the amount passes through unchanged as a double. A test should call wvHasClickPayInvoice, run whatever gets posted to the handler, and check that dispatchPay receives exactly those four arguments.